Every Robolectric test that needs the session and settings stores opens them by hand. Each one repeats the same two lines assigning SessionManager.sessionStore and AppSettingsHolder.settingsStore from gf_2.i with the file names "ofw_app_session" and "ofw_app_settings" and the version 14. The application graph test does this twice, and the login, session loader, onboarding and session store tests all repeat it too. If the way the app opens these stores ever changes, every copy has to be found and edited. I want one shared way for tests to open the stores exactly as the application does at start, and each test should use it.

Today both tests in ApplicationGraphTest start by opening the two stores on the Robolectric application. They assign SessionManager.sessionStore from gf_2.i("ofw_app_session", null, 14).getValue(app, SessionManager.keyGroups[0]). They assign AppSettingsHolder.settingsStore the same way from "ofw_app_settings" with AppSettingsHolder.keyGroups[0]. Only then do they build ApplicationComponent. That pair of lines appears word for word in several other test classes. SessionStoreTest's restart() uses it to simulate a fresh process on the same files, so the pair has one meaning everywhere: open the stores as the application does at start.

I'll put that in one function, openStores(app: Context), in the backend test package next to BackendRule. Most of these tests already import BackendRule from there, and the package is probably on every test source set that needs it. The function takes a plain Context because the tests pass RuntimeEnvironment's application. I'm not building a JUnit rule or a base class. SessionStoreTest calls the same code mid-test to simulate a restart, and some tests open the stores inside the test body rather than in @Before, so a plain function fits all of these callers. In this file, SessionManager, AppSettingsHolder and gf_2 then have no uses left, and their imports go. I'll also move the misplaced SubmitValidIdSuccessViewModel and SubmitValidIdSuccessUiState imports into order.

The other test files get the same swap and their own import cleanup. Classes that still read SessionManager.instance or AppSettingsHolder.instance keep those imports. No assertions change. The existing tests pin the behaviour: sign-up plus MPIN login through the graph sharing one session store, the valid-ID success screen showing the saved email, and SessionStoreTest's restart still reading what was written before. If any of these start failing, the shared function has drifted from the original lines.